The withdraw header's grid span logic keeps a redundant extra copy of the line count just so the span lookup can read it. This makes the code noisier than it needs to be. The goal is simpler code with the same layout: the last amount still fills its line's remaining columns.

Right now the adapter computes `lineCount` from `data.amounts!!.size`: size divided by 3, rounded up when there is a remainder. It then copies that value into `finalLineCount`, with a comment calling it a read-only snapshot. The anonymous `SpanSizeLookup` compares the current line (`position / 3 + 1`) against that copy. Kotlin lets an anonymous object read an enclosing local directly, so the copy adds a name and a comment without adding anything else. I plan to drop it and compare against `lineCount` itself. It is the same kind of naming tidy-up as renaming `luckyGiftTasks` to `luckyGiftTask` in the lucky gift dialog.

One thing still needs a look. If `lineCount` is a `var` that something reassigns after the lookup is installed, the lookup would now see the new value rather than the snapshot. I expect nothing does, but I'll confirm. A test should pin down that the last amount on the final line gets `3 - floor` spans and every other position gets 1. It should cover lists with sizes that are multiples of three and sizes that are not.